When the computer has no bombs left, it can still answer a threat with a bomb. For example, in bomb mode with no bombs remaining, it should block an opponent's row with its own mark. It should bomb only when it actually has bombs. Today the out-of-bombs case can produce a move it isn't entitled to make.

In searchMove the shortcuts run in a fixed order: learned move, immediate 3x3 win, then ComputerPlayer.findBestMove, then own winning cell, blocking cell, and finally the timed search. The findBestMove result is taken whenever it is non-null. When it is a SuccessResult whose move is a PlaceBomb, it is recorded in moveHistory. The call never checks bombsLeft. So with zero bombs the avoidance step can still return a bomb, and it does so before the blocking-cell step would place the mark. The learned move already treats bombs as something only a side with bombs left can use.

The simplest fix is to skip findBestMove entirely when bombsLeft is not positive. The avoidance move is then null, and the later own-win and blocking shortcuts handle the threat. I could instead filter out only a returned PlaceBomb, but findBestMove's job here is the bomb answer, so gating the whole call is clearer. I'll update the header comment to match. Tests should cover three cases against an X threat on the top row: classic mode blocks at (0, 2) with a mark; bomb mode with 3 bombs gives a PlaceBomb; bomb mode with 0 bombs gives PlaceSymbol(0, 2).